The player-state model that every device carries is named DeviceStatus2, which says nothing about what it holds and reads like a leftover duplicate. Give it a clear name that reflects that it holds playback state. Every screen, adapter and callback that reads it should keep working exactly as before.

Right now DeviceItem exposes a field called playerStatus, but its type is DeviceStatus2. Code all over the app reads the current source and play status through it: the Rhapsody, Deezer and iHeart adapters, the click listeners, TrackInfoCallback, PlayerStatusReceiver, and this qingting PlayStatusRunnable. That runnable returns early when there is no active device. When the owner is not the one playing, it shows STOPPED. The "2" suffix says nothing about the class and hides that it is the player status. The field is already named playerStatus, so the type name should match it.

I rename the type only, with no behaviour change and no aliasing subclass. A plain rename keeps a single class and lets the compiler catch every reference. In this file that means the import and the local's declared type. I keep the local name devicestatus2 so the edit stays minimal. Some users are in other packages and there are probably more files than I have listed, so a full build is the real test. A quick check that the STOPPED and PLAYING display is unchanged is enough.